When the apprentice page's data fails to load, for example because the access token has expired, tapping the apprentice count still opens the apprentice detail screen with no data behind it. Instead, it should show the same "数据请求失败" toast that the share button already shows, and stay put.

Today the click handler for rl_shoutu_apprentice_num in ApprenticeFragment builds an Intent for ApprenticeDetailActivity and puts nowBean in as the "data" extra without checking it. When the request fails, nowBean is probably never set, so the detail screen gets a null extra and either breaks or shows nothing useful. The share button already guards this case with a "数据请求失败" toast. I'll make the count row behave the same way: it opens the detail screen only when nowBean is non-null, and otherwise shows that toast. I'm not making the detail activity cope with a missing extra, because the failure belongs on the page that knows the load went wrong.

For the test, I'll extend the existing expired-token case in ApprenticeFragmentTest and rename it to mention the list. After "数据异常" appears, clicking the count row should produce "数据请求失败". I'll then reset ShadowToast before clicking share, so the share assertion can't pass just because it sees the earlier toast.